The member recharge history list misbehaves when a request does not succeed. Pulling up for more before any page has arrived, or after a failed reply, crashes the screen. A failed or empty reply leaves the refresh or load-more spinner running forever. A failed load-more silently skips a page on the next try. A failed pull-to-refresh wipes the records already on screen. Failures should leave the list as it was, stop the spinners and let the same page be retried. The sibling list screens should behave the same way.

Today `onLoadMore` reads `mRechargeResult.datas.pages.getLastPage()` with no guard. Nothing has been stored before the first reply arrives, so that read throws. A reply that parses without `datas` also makes it throw. Inside `getRechargeLog`, a first load clears `mRechargeList` and resets `mPage` to 1 before the request goes out. The callback calls `stopRefresh` and `stopLoadMore` only when the JSON is non-empty and `isSucceed` passes. `onLoadMore` increments `mPage` before requesting and never takes it back.

These are the root causes. A null or missing response crashes load-more. Every non-success path leaves the spinner running. A failed page request leaves the counter one ahead, so the next attempt asks for the page after the one that was missed. Clearing the list before a refresh is answered means a network failure leaves the user with nothing.

For load-more, I add a guard that treats a missing result or missing `datas` as "nothing to go on from" and just stops the footer. The last-page branch stays as it is. I move the clearing of `mRechargeList` into the success branch of the callback and gate it on `isFirst`, so `setView` rebuilds from a fresh list only when new data has actually arrived. That means the callback needs `isFirst`, so the parameter becomes `final`. On a non-first request that fails, either because `isSucceed` is false or because the JSON is empty, I decrement `mPage` so a retry asks for the same page. A first load does not need this, since it always sets the page to 1. Both spinners are then stopped at the end of the callback whatever the outcome. I could have added stop calls to each failure branch separately, but one place is harder to forget. The field and method comments need updating to say that the reply clears the list and that a failed request rolls the page back.

The other list fragments share this pattern. `MemberConsumFragment`, `ConsumeListFragment2` and `RechargeListFragment` all need the same load-more guard and the same rollback and clearing rules. I should check each one for the unconditional dereference.

A test should pin down several things. Calling `onLoadMore` before any reply does not crash and stops the footer. A failed load-more followed by a retry requests the same page number. A failed refresh keeps the existing rows. An empty reply stops both spinners. A successful refresh replaces the list rather than appending to it.